Equality checks across the codebase go through an unclearly named helper, `y04.a`, which hides that they are ordinary null-tolerant comparisons. FillOrStrokeSpan's draw-style check is one of them. These checks should use the standard Kotlin equality helper so readers see at once what is compared, with no change in behaviour.

In FillOrStrokeSpan, the appearance update compares the span's `style` (a `k8a`) against the fill singleton `vu2.d` by calling `y04.a`. When they match, it sets `textPaint` to `Paint.Style.FILL` and returns. The helper's name says nothing, so a reader has to go look up `y04` to learn it is an equality test. The same helper shows up in many other classes: equals implementations, scheme checks, thread checks, and a dispatcher case. I'm swapping every call site for `Intrinsics.areEqual` from `kotlin.jvm.internal`, because the Kotlin runtime is already imported elsewhere and that function is the standard null-tolerant equals.

Before doing that, I have to confirm that `y04.a` is exactly a null-safe `equals`. If it does anything extra, such as identity shortcuts or special-casing, the fill branch and the equals methods could behave differently after the swap. Each file needs the import. One file imported `unnamed.y04` explicitly, and that import should be replaced too. After that I'll check whether `y04` still has other callers before touching it. A test should confirm that a fill-style span still sets FILL and returns early, and that non-fill styles still fall through to the code below.